The install screen has two failure modes. Opening the "next step" popup before the order-detail request has filled in the next workflow crashes the screen instead of showing the default popup. When several photos upload at once and one comes back with a non-200 code, the loading indicator stays up and nothing tells the user. Uploads should fail visibly, and the popup should work at any time.

Today onNextpupo calls next_workflow.equals("11") directly. The field is only filled by the order-detail request, so a tap before that response arrives throws a NullPointerException. I'll take a local copy that treats null as "" before the comparisons. An unset workflow then gets the ordinary popup size and no final-step text, which matches the doc comment I'm updating. That is simpler than guarding every use or delaying the button.

In the upload callback, uploadsSuccessfulNumber is incremented and compared with priclist.size() without any lock. These callbacks probably run on network worker threads, so two concurrent completions could lose an increment, or both could see the final count. I'll wrap the increment and the check in synchronized on InstallActivity.this so onInstallShop fires exactly once. For non-200 responses the code currently does nothing. I'll call loadDiss and post a "上传失败" toast via runOnUiThread. Whether loadDiss is safe to call off the main thread still needs a look. With several failures the toast may appear more than once, which is acceptable. Tests should cover opening the popup with next_workflow unset, all uploads succeeding concurrently with onInstallShop called exactly once, and a single failure dismissing the loader and skipping submission.